Avatar loading in the personal info screen, and in similar screens and adapters, goes through a class called g_2 with a static a() and an instance a(...) whose meaning is unclear. These call sites should use the image loader's readable, documented API, with no change to which images appear or how they are displayed.

Today refreshDetails in PersonalInfoActivity calls g_2.a().a(url, avatarView, options). The URL comes from ImageUrls.getImageUrl with TYPE_IMAGE_AVATAR, and the options come from ImageUrls.getDisplayOptions for the same type. The pattern is probably a singleton getter followed by a display call, but names like g_2 and a() give readers no clue. ArticleActivity reaches the same thing through com.e.a.b.ImageLoader, so the codebase refers to one loader under two names. I plan to import com.nostra13.universalimageloader.core.ImageLoader and call getInstance().displayImage with the same three arguments. Keeping the arguments identical should leave behaviour unchanged.

I don't want a local wrapper, because that would just add another name. The adapters (ClapAvatarAdapter, ClapListAdapter, ShowListAdapter) cache the loader in a field. That field's type and its initialiser both need to change, not only the call sites. PersonalDetailsActivity and ArticleActivity need the same treatment. I should also search for any remaining com.e.a.b imports and check that the build dependency points at the library. To check the result, I'd confirm that avatars still render with the expected URL and display options. I'd also confirm that recycled adapter rows still show the avatar for the new entry.